Several files still contain casts that do nothing, such as casting a buffer or registry to a type it already is, or casting int results to int. They add noise and IDE warnings. The casts should go, and behaviour, including overflow-sensitive arithmetic, must stay the same.

In this packet the stream codec casts `buf` to `FriendlyByteBuf` on both the encode and decode side. The codec is typed on `RegistryFriendlyByteBuf`, which is probably a subclass of `FriendlyByteBuf`, so the cast only widens, and `encode` and the constructor should accept it directly. The average-cost line casts `oldAvg` and `buyPrice` to long before multiplying. That cast is redundant only if `existing` and `bought` are already long. Before I drop it, I still need to check their declarations. If either is an int, the products of milli-scaled values could overflow 32 bits, and the cast has to stay.

The same cleanup runs through the related files. `serverPlayer.level()` probably already returns `ServerLevel`. `Math.floorMod(long, int)` returns int. `halfLifeTicks()` is promoted to double because the dividend is already double, and `t.id()` gets widened by the long literal. A test should pin the comment's example of 4000 at 2000 plus 4750 at 3000, which averages to 2542. It should also cover a case with large holdings to show the weighted average does not overflow.